The font-family XML parsing helper in our AppUtils class returns its results through a set of home-grown types: FontResult, FontFamilyResult, FontFamilyRequest, FontEntry and FontEntryArray. These types do not line up with AndroidX's font-resource model, so whatever the helper parses cannot be passed directly to the AndroidX font-loading APIs. Callers have to bridge between the two or keep parallel plumbing. The helper should produce the same result shapes that AndroidX core's font resource parser uses, for both provider-backed (downloadable) families and families made of individual font files. That way its output plugs straight into the standard font loading path.

Today parseFontFamily walks an XmlResourceParser and branches on what it finds. For a provider-based family it reads the authority, the provider package, the query, the cert resource, the strategy and the timeout. It skips the rest of the subtree, loads the certs via loadBase64Arrays, and returns a FontFamilyResult that wraps a FontFamilyRequest. Otherwise it collects child font entries into a list of FontEntry built from the file name, weight, italic flag, variation settings, ttc index and font resource id. It returns null if the list is empty, or a FontEntryArray if not. The parsing logic itself is fine. The problem is only the types it returns, which nothing in AndroidX understands.

AndroidX core already has equivalent classes with matching constructor arguments: FontResourcesParserCompat.FamilyResourceEntry as the common return type, ProviderResourceEntry wrapping a FontRequest plus strategy and timeout, FontFileResourceEntry for each font, and FontFamilyFilesResourceEntry for the array. I'll swap the return type and the constructed objects over to those, keeping the argument order and the parsing flow the same, including the empty-list null return. I'd rather adopt the library types directly than write adapters from our own types, since adapters would keep two models alive. The local classes can probably go once nothing else refers to them, but that needs a look. I also need to check that FontRequest accepts our certs list as built, and every caller of parseFontFamily has to be updated for the new return type.

A test should feed a provider-style family XML and confirm the result is a ProviderResourceEntry whose request carries the expected authority, package, query and certs, plus the strategy and timeout. A second test should feed a file-based family and confirm a FontFamilyFilesResourceEntry with entries in order and the right weight, italic and ttc values. A family with no fonts should still return null.